On the call log screen, pulling to refresh can leave the spinner turning forever. If the request fails (for example, the session has expired), nothing visible happens and the user is never told why. If a refresh comes back with no "list", the old rows stay on screen, as if the refresh never happened. A failed or empty refresh should stop the spinner. An empty refresh should clear stale rows, and a failure should tell the user what went wrong.

Right now the success handler in CallLogActivity only calls srlCallLog.setRefreshing(false) when a refresh response contains a "list" key. When the response has no "list", it calls adapter.loadMore with an empty ArrayList, even when the request was a refresh. That keeps the old rows and never stops the spinner. onFailure only calls super.onFailure and writes a DebugLog line, so a failure leaves the spinner running and the user sees nothing. For the no-"list" case during a refresh, I'll first call adapter.refresh with an empty list and stop the spinner. I'll keep the existing loadMore(empty) call after it, probably because it is what tells the adapter that there is no further page. Load-more behaviour stays as it is.

In onFailure I'll stop the spinner and call showToast(message), and I'll leave the list untouched so the earlier data is still readable. Stopping the spinner on a load-more failure is harmless. A test should make the call-log request fail with an expired session. It should then assert that the refresh layout is no longer refreshing and that a toast showing the server message appeared.